The plugin list screen does not build. When a fresh plugin list arrives, the observer calls a scroll method that RecyclerView does not have, and it reaches the adapter through a `.value` it no longer has. A new list should show from the top, with the adapter holding exactly those plugins.

On `UiState.Success`, `PluginListFeedsObserver` looks up `pluginListRV` and calls `i0(0)` on it. That name is unclear and is not a RecyclerView API. The intent is plainly to jump back to the first row, so `scrollToPosition(0)` is the right call. `smoothScrollToPosition` would animate across a list that is about to be replaced anyway. The observer then unwraps `listFragment.adapter.value` as if the adapter were a lazy holder. The fragment probably now exposes the adapter directly. `PluginActivatedObserver` and `PluginActivatedAlertObserver` are switching to plain `adapter` too, so this observer has to follow. The adapter also needs an `updateItems` method that clears the rows, adds the new ones and calls `notifyDataSetChanged`, because the observer relies on it.

The scroll still runs before the update. Even though the list is replaced wholesale, position 0 does not exist if the new list is empty. The per-tab count logic after the update keeps its current behaviour. A test should pin two things on a Success emission: the RecyclerView ends at position 0, and the adapter's items equal the emitted list.